The string fields that hold the saved timer text with an hours part have misleading names. On MainActivity the field is `savedQuarotiaText`, and on SettingsActivity it is `unusedText`, yet both are actively written and read. They should be renamed to say what they hold, so readers don't misjudge their purpose or treat them as dead.

This click listener copies `savedTimerText` into the MainActivity field, but only while that field is still null. A text of 5 characters or fewer, such as "12:05", gets "00:" in front. A longer text already carries hours and is copied as it is. TimerConfirmListener also sets the field, always with an hour part. Nothing ties the value to quarotia, and the listener's comment speaks of "quarotia text", which misleads. SettingsActivity has the same pattern under the name `unusedText`, although SaveTimerClickListener and SaveTimerConfirmListener both assign it. I'm naming the two fields after their content: `savedTimerTextWithHours` and `timerTextWithHours`.

This is a rename only. The null check and the length bound of 5 stay exactly the same. I have to update the field declarations, every reader and writer, and the comments that talk about quarotia text or `unusedText`. Any other place that reads these fields still needs a search. While I'm in SettingsActivity, I'm also renaming the local variable `privacy`, which is bound to `tvSupport`, to `support`. A test should confirm that "12:05" becomes "00:12:05", that longer texts pass through unchanged, and that a field already set is left alone.